On an accumulating conveyor, if the lead entity is already waiting at the exit and an entity behind it is removed, the conveyor calls onAtExit for the lead a second time. The exit notification should happen exactly once per entity, however often the conveyor reschedules.

When the conveyor looks for the first entity that can move, index 0 always qualifies because the check is spaces[0] >= 0. That includes the case where the lead is already at the exit with zero space ahead. So when the conveyor recomputes, for example after remove() of an entity further back, it picks the lead again and restarts firstMovingAtTarget for it. That timer then fires at once and announces the lead a second time. I change the test for index 0 to spaces[i] > 0, so a lead sitting at the exit is no longer treated as moving. Its onAtExit call has already happened. The loop then falls through to later entities under the existing accumulating rule, which requires more than 'space' ahead.

I still need to check what happens when no entity qualifies. indexFirstMoving must end up meaning "none moving" without the timer being restarted. I also need to make sure that when the lead is taken at the exit, the conveyor still recomputes so the next entity moves up. The test should run three entities with the exit blocked, remove the third at time 20, and assert that atExit is called only at time 10.